The composable lambda router stores each card's content in a local typed as `Preset`, but these values are the content lambdas that the card and button components take, not presets. The same wrong word appears in the comment that tells maintainers how to add a new card kind. The mismatch confuses anyone reading or extending the router. Depending on how `ClickableCard` and `themedButton` declare that parameter, it may also stop the file from type-checking. Each content local should carry the type the components actually accept, and the guidance should talk about content lambdas.

Today `ComposeLambdaRouter.invoke` switches on a case index. In most branches it checks `c.shouldSkip(flags & 1, (flags & 3) != 2)`. When that check passes, it reads a static from a holder class into a local and hands it to `ComponentsKt.ClickableCard` with the fixed trailing constants 24576 and 14. Otherwise it calls `c.skipToGroupEnd()`. Case 3 differs: it passes the value to `ThemeComponents.themedButton` in a later slot, with 0x30000000 and 510. All these locals are declared as `app.composable.Preset`, and that is the only reason the file imports that class.

That type is the wrong one. Names like `ItemCardLambdaL`, `confirmLambda`, `statusIconLambda` and `PreviewLambda` show these are composable content lambdas. Their role in `ClickableCard` is the content slot. A few of the fields are named `presetOne`, `presetTwo`, `presetThree` or `LabelStyle`, and that probably explains how `Preset` crept in. The values still go into the same slot, so they are the same kind of thing. The type `ClickableCard` and `themedButton` use for that parameter is `k1.e_2`. The name is unclear, but it is what the components declare, so the locals should use it. If `Preset` is not assignable to that type, the current code probably does not compile at all. Either way, the declared type says something false.

I could drop the local variables and pass the field straight into each call, which would make the type question go away. But the locals give the long argument lists a named slot. The comment in case 0 also leans on the idea of "the content" being one thing that varies per case. So I will keep the locals and only correct their type.

The comment in case 0 also has to change. It currently tells maintainers that only "the content Preset" differs between card cases and that a new card kind needs its own Preset. It should say "content lambda" in both places. Otherwise the next person adding a case will go looking for a preset class. The case 3 comment says "the content" without naming a type, so it can stay as it is. Once no local uses `Preset`, its import becomes unused and should go.

Edge cases are few because control flow does not change. The skip condition, the constants and the argument order stay exactly as they are. Cases 2, 6, 7 and 10 do not declare a content local in the parts I am touching, so they need no edit, though I should scan them for any other `Preset` use. I also need to confirm that every referenced static is really declared as `k1.e_2` in its holder: `ReportSheetKt`, `Dialogs`, `DashboardComposablesKt`, `UpdateSheetKt` and `HomeScreenKt`. If one of them is still typed as `Preset`, that holder has to change too. This is probably part of the wider set of edits. Whether `Preset` is still used elsewhere, or can be removed entirely, needs a separate look.

A test should first pin down that the router builds with the corrected types. Then, for each card case, it should check that `ClickableCard` receives the expected holder's lambda with 24576 and 14 when `shouldSkip` returns true. It should check that case 3 sends `statusIconLambda` to `themedButton` with 0x30000000 and 510. Finally, it should check that when the skip check fails, only `skipToGroupEnd` runs and nothing is emitted.